DNS queries that the forwarder relays to the upstream servers are sent outside the VPN tunnel. They should travel through the tunnel like other traffic, since its routes already cover those servers. The relaying must also be testable off-device.

Right now `DnsForwarder.forward` opens a fresh `DatagramSocket` for each query and calls `service.protect(upstream)` on it. That excludes the socket from the VPN, so queries leave on the underlying network. The tunnel's routes include the DNS servers, so I want those queries left unprotected and sent through the tunnel. Dropping the `protect` call is enough. The `service` field then has no other use, so I remove it. I keep the `VpnService` constructor parameter so callers don't change, though it is now unused. I add a comment on the class saying the queries are deliberately left unprotected.

A test needs to start the forwarder thread and wait until it is listening. It does that by polling `socket` from another thread, so I make `socket` volatile to ensure the write is seen. The test should run under Robolectric, with a loopback upstream and a loopback client. It should check that the query bytes reach the upstream unchanged and that the upstream's answer comes back to the client. At the end it interrupts the forwarder and joins it.